The promotion page treats stores as permitted unless their promotion permission value is exactly 0. A store with no stored value (read as -1) or with any unexpected value can still open price-change plans, headquarters activities, funds pages and both banners. Only a value of 1 should grant access; every other value should show the permission dialog. Separately, when onResume finds permission granted, the "no permission" panel stays visible if it was shown earlier, and only refreshTAB clears it. Both the entry points and the panel should match the permission state.

Today every gated entry point in `onViewClicked` and both banner listeners (`tvBanner1`, `tvBanner2`) checks `grayType == 0` to show `jurisdictionDialog` and lets everything else through to the target screen. `grayType` is read from the "QMShopTool" preferences under "promotionGrayType" with a default of -1. So a store whose preference was never written falls into the permitted branch. The same is true for any value other than 0 and 1. The card listener on `cvContent` is already stricter: it only opens the web page when the value is 1. The page therefore disagrees with itself about what counts as permission.

The cause is that the checks look for the one blocking value instead of the one granting value. Permission is clearly meant to be the exception: the field comment says 1 means the store has promotion permission, and the onResume branch labels everything outside the permitted case as "其他：没有权限". I will turn each `grayType == 0` test into `grayType != 1` so the dialog becomes the default outcome. That covers the price change plan, headquarters activity, make-money and promotion-strategy entries, funds apply, funds record, and both banners.

I could instead add -1 as a second blocked value next to 0. That still lets through any other value the backend might send, and it still leaves two sets of rules on one page. Testing for the single granting value matches the `cvContent` check and the onResume branching. I am leaving the card's behaviour as it is: it still does nothing without permission, not showing the dialog. I will only reword its comment so it no longer says the list entries react only to 0. The `marketingDialog` entry is not gated, and it stays that way.

The second problem is in onResume's permitted branch. It makes `clMyExpenses` visible and sets the arrows, but it never hides `llNoPermission`. The no-permission branch makes that panel visible, and only refreshTAB resets it. If the stored value changes from something else to 1 between resumes, for example after refreshTAB is skipped, the panel stays on screen next to the permitted content. I will hide `llNoPermission` in the permitted branch so each branch sets the panel's visibility explicitly. The comment that describes this gap then needs rewording too.

Edge cases: -1 when the preference is missing, 0, unexpected values such as 2, and 1. The first three must all show the dialog. Only 1 navigates. The funds record entry has an extra check inside its permitted branch that silently drops the click without account data. That check stays as it is and now only runs when the value is 1. The Javadoc on `grayType` and on `onViewClicked`, plus the banner comment, describe the old "only 0 blocks" rule and must be rewritten to say that only 1 allows navigation.

A test should set `grayType` to -1, 0, 1 and 2 in turn and click each gated entry and banner. For every value except 1 it should expect `jurisdictionDialog` to be shown, and for 1 it should expect the navigation. Another test should run onResume with a non-1 value, then change the preference to 1 and resume again. It should assert that `llNoPermission` is gone and `clMyExpenses` is visible.